The comparators that rank terms by score, hints and hintsMinDF wrap primitives in `new Double`/`new Integer` just to compare them. These boxing constructors are deprecated and create throwaway objects on every comparison. The code should compare the primitives directly and keep the same ordering.

In MySortedHashMap the anonymous comparator for TermInfoNew orders first by score, then by hints, then by hintsMinDF. Each step builds a wrapper, such as `new Double(x.score)` or `new Integer(x.hints)`, and calls compareTo on it. The same pattern appears in TermInfoNew.compareTo and in a few other places across the project. Those constructors are deprecated and allocate an object for every comparison, which adds up during a sort. The static Double.compare and Integer.compare give the same result as the wrapper compareTo, including the handling of NaN and of -0.0 versus 0.0 for doubles. So swapping them in leaves the ordering exactly as it is.

Valueof-based boxing would also silence the warning, but it still boxes for no reason. The primitive statics are the direct fix. The nested structure stays as it is, so the tie-breaking order is untouched. A test should sort terms that tie on score and on hints, including a NaN score, and confirm the resulting order is the same as before.